Building a monthly recurrence rule on Android O, P or the version-code check just before them fails or gives the wrong object. The code reflectively looks up the wrong static method on android.util.RecurrenceRule. It should produce a monthly rule for the given day of month and zone.

When the SDK version matches one of the compared codes, including O and P, the method loads android.util.RecurrenceRule by reflection. It then resolves a static method named "getMatchRule" taking an int and a ZoneId, invokes it with a null receiver and the day of month and zone, and wraps the result in RecurrenceRuleNative. The factory that builds a monthly rule from a day and a zone is buildRecurringMonthly, so the name looked up here is the cause of the failure. I only need to correct the method name string, and the comment above it, and keep the parameter types, the static invocation and the wrapping as they are.

I'm keeping the local variable name getMatchRule to keep the change minimal, even though it no longer fits well. I still need to check that the c_2.a helper fails loudly, not silently, when a lookup misses. A test on those API levels should confirm that a non-null rule comes back and that it carries the requested day and zone.